The system notification screen misbehaves when requests fail or arrive out of order. If loading the notification list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. If the list loads before the user info, the screen can crash on types 5 and 6. Reloading after user info arrives can also start from a stale page instead of page 1.

In recorreaddList's success path, rows with type 5 or 6 are filled with the current user's name and face image from getUserInfoInfo. If that field is still null, for example because the list comes back before the user info request finishes, the getters throw. The simplest fix is to skip that enrichment when getUserInfoInfo is null. The user-info callback already calls notifyDataSetChanged and then reloads the list, so those rows probably get filled on that pass. The failure callback only shows a toast. It never finishes mRefreshLayout and never reverts mPageNum, which was probably incremented before a load-more. So the spinner hangs, and a retry asks for the wrong page.

In onFailure I branch on loadType. For 1, a refresh, I call finishRefresh. For 2, a load-more, I decrement mPageNum and call finishLoadMore. Both calls are null-guarded on mRefreshLayout, because the callback can arrive after teardown. I should still check that load-more really increments mPageNum before it requests, because otherwise the decrement is wrong. In the delayed reload after user info arrives, I reset mPageNum to 1, since that load replaces the whole list, and keeping a later page number would leave earlier pages out. Tests should cover a failed refresh and a failed load-more, checking that the spinner stops and the page number is restored. They should also cover type 5 and 6 rows arriving while the user info is null, and the reload starting at page 1.